When the VFS listener sees a design-control item whose location state is DELETED, it always reports a checked-in deletion, even if the item was never checked out for delete. Deletion check-in should be reported only for items that were checked out for delete. That way other deleted items are handled by the normal state logic instead of being treated as committed deletions.

Right now the handler returns early through m_synchronizer.deletionCheckedIn whenever vfsLocState is VfsFolderItemLocationState.DELETED, whatever oldDCActState was. So a DC that was, say, checked out for edit or not checked out at all, and that turns up DELETED, is told to the synchronizer as a deletion check-in. That is the wrong event. The fix is to require both conditions for that branch: DELETED location and a previous activity state of CHECKED_OUT_FOR_DELETE.

With that, a CHECKED_OUT_FOR_DELETE item whose location is not DELETED still reaches deletionReverted. The comment over that branch should be reworded, because it can no longer assume the location is not DELETED. A DELETED item with any other old state now falls through to the later logic. I still need to check that the later logic copes with a DELETED location sensibly. Tests should cover three cases: checked-out-for-delete plus DELETED gives check-in, checked-out-for-delete plus not DELETED gives revert, and DELETED with another old state triggers neither.